The adapters and dialogs load images through a helper class called ImageLoader2. The name is vague and reads like a leftover second copy. Every call site should use a clearly named image-loading utility in the util package. Behaviour stays the same: cropping, scale type, and placeholder and loading drawables.

In ShareAdapter, each row's goods logo is loaded with ImageLoader2.loadCroppedImage. The call passes the context, the ImageView, CENTER_CROP, 5, the URL, img_default and img_load. Many other adapters do the same, including SellListAdapter, SearchListAdapter, OrderGoodsAdapter and VehicleListAdapter. BrandListAdapter uses loadImage instead. The problem is only the name. "ImageLoader2" says nothing about its role and suggests a duplicate. I am renaming the class to ImageLoadUtil so it matches the other helpers such as CommonUtil and ToastUtil.

I am renaming the class rather than adding a wrapper and keeping the old one. Two names for the same helper would keep the confusion alive. I keep the method names and parameter lists so that each caller only needs its import and class reference swapped, and no arguments change. Every file that references ImageLoader2 has to move in the same step, or the build breaks. That includes files beyond these adapters, which I will find by searching the project. Nothing changes at runtime, so a compile plus a quick look at the list images and the crop radius is enough to check it.